The sound flags in HeartsCanvas are misnamed: `musicOn` actually gates the wav effects and `soundOn` gates the MIDI music. This misleads anyone reading the option rows or the tests. The names should say what each flag controls, with behaviour and saved settings unchanged.

Today `musicOn` is the flag that gates playSound and pairs with `sfxVolume`. `soundOn` gates playMidi and pairs with `musicVolume`. The options code reflects this: the music volume row checks `soundOn`. The sound prompt on first start sets both flags together, so StartTest happens to pass either way. Still, its assertions read as if they check "sound" and "music", not music and effects. I could swap which playback each flag gates instead. That would change runtime behaviour and probably how saved settings map back. A pure rename keeps everything else as it is.

The rename is two steps so the names never collide. First the old `musicOn` becomes `effectsOn`, then `soundOn` becomes `musicOn`. The states `STATE_INTRO` and `STATE_OUTRO` become names that say they are the sound prompt and the quit prompt. Every reference to the flags has to move with them, including the settings save and load code, which I still need to check. In StartTest, the right soft key must leave both `musicOn` and `effectsOn` false. A later start must read `musicOn` back as false before the prompt. The left soft key must turn both on, and `storedSound()` must agree. MenuTest's music row check switches to `musicOn`.